The HTTP callback observer is wired up under different method names in different places (onSuccess/onFailure here, onNext/onError or doOnNext/doOnError elsewhere). The team-join action should use the one consistent set of callback setters, so every caller reads and compiles the same way.

Today the join request registers its handlers through onSubscribed, onSuccess and onFailure, and reads error.msg on failure. The other call sites use onSuccess/onFailure, onSubscribe/onNext/onError or doOnSubscribe/doOnNext/doOnError, so the observer is being moved to one vocabulary: setOnSubscribe, setOnNext and setOnError. Here I only rename the calls and fix the labeled returns to return@setOnNext. The failure path now reads error.message, which suggests the error handler receives a plain exception. Whether that message can be null when it reaches callback.invoke still needs a look. I am deliberately not adding an adapter that keeps the old names alive. That would keep the inconsistency around.

The behaviour must stay the same. A new subscription disposes the stored disposable. A nonzero code reports baseModel.message. Empty data reports enter_team_failed. Otherwise only the first team is opened and the callback gets true. Every other CallbackObserver user, including the view models and the other web actions, has to move in step. A test should pin the three callback outcomes and check that a second call cancels the first.